The answer screen's binding exposes several views twice under two names. The image content, fourth image option, play button and image selection layout each appear once under an "iv" name and again under the names TopikAnswerFragment reads. The fourth image option is even called ivD while the other three are iconA–iconC. Each view should have one name, and the class comment should describe the result correctly, so readers don't wonder which field to use.

Right now FragmentTopikAnswerBinding declares ivContent, ivD, ivPlay and ivSelectionLayout, and the constructor assigns each of them. Further down there is a second block, introduced by a comment saying these are "the same views under the names TopikAnswerFragment reads". That block includes iconContent and, going by the comments, iconD. The class Javadoc copies the inconsistency by listing the image options as "iconA–iconC, ivD". The fragment reads only the icon-style names. So the iv-style fields are dead duplicates, and the ivD field needs a whole comment just to explain that it matches iconA–iconC.

I want to drop the four iv-prefixed fields and their constructor assignments and keep the names the fragment uses. Renaming the fragment's reads to the iv names instead would leave iconA–iconC next to ivD and keep the naming mismatch, so removing the iv names is the cleaner choice. The resource ids don't change. I'll move the useful fact onto iconContent's doc: it is filled from R.id.iv_content, and iconD comes from R.id.iv_d just like iconA–iconC. I'll also fix the class Javadoc to read iconA–iconD.

Before removing them I need to search the project for any other readers of ivContent, ivD, ivPlay or ivSelectionLayout, including other bindings or layouts that use data-binding expressions. I also need to check that the constructor parameters still feed the surviving fields. The ConstraintLayout import probably stays in use through textSelectionLayout, but I should confirm. A test should build the binding and check that iconD is the view with id iv_d, iconContent is iv_content, and every remaining field is non-null.